In the personal data screen, the click handling for the real-name and signature rows builds intents called intent2 and intent3. The photo action sheet builds items called item5 and item6. These numbered names say nothing about what each object is for. A reader has to trace each one back to its case label or string to know which is which, and that makes the code harder to review and easy to mix up when editing. Give these locals names that describe their purpose. Behaviour must not change at all: same extras, same request codes, same action ids.

In the click handler, the real-name case builds an Intent named intent2. It puts in the name from dataRealNameInfo.getText(), a title, a hint text and type 0, sets PersonalActivity as the class, and starts it with REAL_NAME_CODE. The signature case builds intent3 straight from PersonalActivity, puts in mySign, a title, type 1 and an empty text, and starts it with SIGN_CODE. Further down, the action sheet setup creates item5 and item6 as ActionItems with ids 1000 and 1001 and adds them to actionList. The numbers in these names are left over from sequential naming and carry no meaning. They also hint that intent1 or item1 through item4 exist somewhere, which may not be true.

I'm renaming them by purpose: realNameIntent, signIntent, takePhotoItem and albumItem. The take-photo and album names follow the "拍 照" and album-choice labels. I'm keeping this to local variables inside their own blocks, so nothing outside changes. I'm not turning the bare ids 1000 and 1001 into constants or merging the two intent-building styles. That would widen the change past a rename. The existing comment ties those ids to onActivityResult, so they have to stay exactly as they are. The comment about passing a CharSequence rather than myStrRealName also stays, because the behaviour it describes is untouched.

Each variable is local to the switch block or to the action-sheet block, so every use sits right next to its declaration and I only need to update those spots. I still want to check that the new names don't shadow a field or another local in the same scope. A test, if anyone writes one, should confirm that each row still launches PersonalActivity with the same extras and request code, and that the action sheet still lists the two items with ids 1000 and 1001.